The app has no way to manage the agents under the signed-in agent. It cannot list them page by page, with optional filters such as direct agents only, mobile number or creation dates. It cannot show which direct sub-agents still need verifying or pricing. It cannot open a sub-agent's products and activities next to the agent's own so they can be edited. It cannot check one activity's settings, save the edits, or ask whether products may be dropped. Without these, agents have to manage their teams elsewhere. The server already offers these operations, so the app needs to call them.

Today the Retrofit interface covers the signed-in agent's own affairs: bank cards, profits, withdrawals, OCR uploads and the agent detail. Its last call takes form fields for bpIds, shares and happyBack. There is nothing for working on sub-agents. The screens, request classes, contracts and beans for that work are being built beside this file: a lower-agent list, a belt-settings list, a shared edit cache, and save and modify requests. The request classes among them each call a method on the service, and those methods do not exist yet. So the work here is to add one method per server operation, each with the response shape its caller expects.

The two lists are paged reads. They return BaseResponse wrapping a list of DataBean, which is the shape sendPage takes. The belt-settings bean extends the lower-list bean, so both lists can share one row type. The lower list has a fixed pageNo and pageSize plus a variable set of filters. I take the filters as a @QueryMap rather than one @Query per filter. The filters are optional, and Retrofit rejects null values in a query map, so the request class runs them through ApiManager.fields first, and filters without a value are left out. The doc comment should say that lowerStatus "1" asks for direct agents only. Belt settings take only paging, and the request class fixes the page size at 10. The detail-edit read is a plain BaseResponse of the edit bean, keyed by agentNo.

The write calls are where the obvious choice goes wrong. Wrapping them in BaseResponse like the reads would let the response handling swallow non-success codes. For save and modify, though, the screen must show the server's full verdict, including per-product and per-activity errors, whatever the code. So those two return ErrorTipMsgTotal directly, and their request classes use sendWhole. Save sends a JSON body whose fields are themselves JSON texts, so I take a Gson JsonObject as @Body instead of flattening it into form fields. That needs the Body and JsonObject imports. Modify is different: its server call is form-encoded, with the activity settings as a single "body" string field next to agentNo and agentType. The product-removal check returns a raw ResponseBody with a RequestBody payload, because its caller reads the JSON answer itself and the shape is not worth a bean yet.

Edge cases: paging beyond the last page should come back as an empty list, not an error. This is handled in the paged callback rather than here, but it is worth checking. An agentNo with no edits must not make the save call send an empty or malformed body. The cache builds that body, so it needs a look there. The belt-settings statuses are "1" (not verified nor priced) and "2" (not priced), and the screen has to understand both.

A test with a mock server should check each method's path and HTTP verb. It should also check that lower-list filters with null or empty values never reach the query string, and that pageNo and pageSize always do. Save must send its JsonObject as a JSON body with agentNo in the query. Modify must send the three form fields. Save and modify must both hand the complete ErrorTipMsgTotal back on a failure code.